Tapping "clear all" on the downloading list can crash or skip entries. The background job that pauses and deletes every download walks the adapter's live item list, and that list may change while it runs. Clearing should reliably pause and delete every download that was listed when the user tapped it.

In clearAll, DownloadingFrag logs the click and then builds an Observable whose call() loops over adapter.getItems(). For each item it casts to DownloadVideo and calls VideoDownloadManager.pauseTask and deleteTask. That loop probably runs off the UI thread. Meanwhile the adapter's list can be changed by other code, such as download state callbacks (the fragment implements a DownloadStateLi… listener) or the UI updating after a deletion. Iterating a list that is being modified can throw ConcurrentModificationException or miss items. I still need to check which scheduler is used and which callbacks touch the list.

My fix is to copy the items into a new ArrayList on the calling thread, before the Observable is created, and loop over that copy. This needs the java.util.ArrayList import. I prefer the copy over locking the adapter or switching to a concurrent list. It keeps the change inside this method and it captures exactly the set of items the user saw when tapping. The copy is shallow, so it holds the same DownloadVideo objects.

Edge cases are an empty adapter and items that are deleted by another path mid-loop. For the second, the manager calls probably need to tolerate tasks that are already gone. A test should clear all while a state callback mutates the adapter, and then assert that nothing throws and that every snapshotted video had pauseTask and deleteTask called on it.